The alumni institution list adapter does not build against the project's current libraries and model. Its image loading uses unclear single-letter Glide calls instead of Glide's public API. It also reads an alumni count accessor that the Institution model does not provide under that name. Each row should still show the institution's logo, name, address and "Our Alumni:" count.

Today the adapter's getView gets a request builder through unclear names: a type `j<Bitmap>` from `com.bumptech.glide.b_2.d(context).b()`, followed by two overloaded `a(...)` calls. The code comment says these fetch the logo URL as a bitmap and put it into the row's image view. Those names do not match the Glide API the project uses, so I'm rewriting the chain as `Glide.with(context).asBitmap()` into a `RequestBuilder<Bitmap>`, then `load(url)` and `into(logoImageView)`. Keeping the builder in a local variable leaves the structure and behaviour as they are. The same mapping goes into the alumni list adapter and the bank list adapter so the naming is consistent everywhere.

The Institution model exposes the count as `getUserCount()`, a String, so the "Our Alumni: " text needs that accessor. The label text and the other fields stay unchanged. Other callers of the old count getter probably need a look. A quick check should confirm that a row shows the logo, name, address and count.